The text/device helper in com.elmetec.manager is named `Te`. The name gives no hint of its purpose, so call sites such as the charm-store query are hard to read. Give it a descriptive name, update every caller, and keep behaviour identical.

The charm-store query in OldMlscFragment builds its parameters with `Te.getDeviceId(fa)`. Across the app, `Te` also supplies the version code, channel, page size, server time and game-score formatting. It is used widely enough that an unclear two-letter name costs readers every time. I am renaming the class to `TextManager`, which fits the existing `UserManager`, `UIManager` and `ImageManager`. I prefer a full rename to adding a wrapper or alias because a second name would leave two ways to call the same helpers.

In this fragment the change is only the import and the one `getDeviceId(fa)` call. Every other file that imports `Te` has to move to `TextManager` in the same change or the build breaks. Fully qualified references such as `com.elmetec.manager.Te.getDeviceId(this)` are easy to miss, so I'll search for those as well. No test beyond a clean compile is needed, since the request parameters should stay identical.